The full-screen gallery viewer for an app's images no longer fits the rest of the store. It still asks for a "prefer local" switch and a maximum image count. The store now describes an app's gallery by whether it has a banner and how many screenshots it has, so the viewer cannot be opened with the data the detail screen actually has. It also points at an old back-button label that the other screens no longer use, and it calls the media image with a stale argument name. The viewer should take the banner flag and screenshot count, show those images, and use the shared back label.

Right now AppImageViewerScreen takes appId, initialIndex, preferLocal and maxCount. It passes preferLocal and maxCount straight to StoreMediaPaths.galleryPaths to get the list of image paths. That list drives the pager: the page count is kept at least 1 so the pager state is never built with zero pages, and with no images only the top bar and background are drawn. Each page renders StoreMediaImage with resolvedPath, and the back icon's contentDescription comes from Res.string.back_action. The gallery path API and the media component have moved on. galleryPaths now takes hasBanner and screenshotCount, StoreMediaImage takes relativeMediaPath, and the other screens (settings, sign-up, app detail) use Res.string.back for their back icon. So this screen simply no longer matches its callees.

I'll replace the two parameters with hasBanner and screenshotCount and forward them unchanged to galleryPaths. Keeping a preferLocal/maxCount shim that works out the new values would only hide the mismatch. The caller already knows the banner and screenshot count from the app detail, so that is the natural input. Each page passes images[page] as relativeMediaPath. The content scale, fill size and "Image n" description stay as they are. The top bar uses the Material 3 TopAppBar, so I'll add @OptIn(ExperimentalMaterial3Api::class) the same way the settings and sign-up screens do. The header comment also changes, to say the paths come from the app, its banner and screenshot count.

The empty-list behaviour has to keep working. A missing banner together with a zero screenshot count should give an empty list, so the pager is skipped and only the bar shows. The clamping of initialIndex against the available images should still hold when the list is shorter than the index the caller asked for.

Whatever navigates to this screen, probably the detail route and its argument parsing, still needs a look, since it must now supply hasBanner and screenshotCount instead of the old pair. Any leftover uses of back_action elsewhere need checking too, in case that resource is dropped. A test should pin down three things: with a banner and N screenshots the pager has the expected number of pages, an out-of-range initialIndex is clamped, and no banner with zero screenshots draws no pager.